The full music player no longer compiles against the coach-mark preferences. It still writes `likeCoachMarkSeen` and `snapchatCoachMarkSeen`, but those flags now go by `is`-prefixed names. That is also the name the search screen already reads (`isPlayCoachMarkSeen`). The player needs to set the seen flags under their current names. Liking a track must still mark the like coach mark seen, and starting a Snapchat or other quick share must still mark the Snapchat coach mark seen.

The player sets two coach-mark flags. When liking succeeds, it sets `coachMarkPrefs.likeCoachMarkSeen = true` before emitting the liked event. In both the Snapchat share handler and `onQuickShare`, it sets `snapchatCoachMarkSeen = true` once `ensureStorageAltPermission` returns true. The preference class exposes its boolean flags under `is`-prefixed names. The search screen already reads `isPlayCoachMarkSeen`, which is the Kotlin view of a Java `isX()`/`setX()` pair. So the un-prefixed names probably no longer resolve, and the writes have to use `isLikeCoachMarkSeen` and `isSnapchatCoachMarkSeen`.

I could add un-prefixed aliases on the prefs class instead. That would leave two names for the same flag, and the other callers are already being moved to the `is` form: the playlist dialog and the search result fragment. So renaming at the call sites is the consistent choice.

The behaviour must not change. The like flag is set only after the user-required check passes. The Snapchat flag is set only when storage permission is already granted; otherwise the call does nothing and is repeated after the user grants access. I still need to look for other writers of these flags in the project.

A test should show three things. A successful like leaves `isLikeCoachMarkSeen` true. A quick share without storage permission leaves `isSnapchatCoachMarkSeen` unset. A quick share with permission sets it.